The speed-report group picker no longer builds against the reworked base fragment classes. It still reaches the shared performance, core and related objects through property-style access, which the base classes no longer support in that form. The screen must compile again and behave exactly as before. Selected groups are stored as string ids and an empty selection raises the alert. Non_Driver_ID fleets load vehicle groups and all other fleets load driver groups. When the vehicle call finishes, the group list refreshes on the UI thread.

Today SpeedSelectGroupFragment reads `performance` and `core` as if they were properties of its base. When the user confirms, it rebuilds `groupsToSelect` from the visible speed bands as string ids. It navigates to Speeding_Date_Picker only if that list is non-empty, and otherwise it shows the no_vehicle_selected alert. The same access pattern is used for the fleet-type branch that picks between CallNetworkPositions and the telematic groups call. The base fragments now expose these through accessor functions, which sibling fragments are also switched to with `getPerformance()`, `getCore()`, `getLog()` and `getHistory()`, so the direct reads here have to become `getPerformance()` and `getCore()`. The logic stays the same.

PostVehicleCall currently posts an inline lambda to the UI thread. The lambda swaps `listOfGroups` for a cloned vehicle or driver group list, depending on FleetType, and then calls `updateList()`. I'm moving that body into a small named Runnable that holds the fragment. There is already a class called PostVehicleCallRunnable elsewhere that wraps a BaseNetworkInterface and simply calls `PostVehicleCall()` again. Posting that one from here would loop straight back into this method, and two classes with the same name would clash. So that generic one is removed, and the name now belongs to the fragment-specific runnable that does the real work. It needs `listOfGroups`, `updateList()` and the fragment's core reachable from outside the class, and I should check that those members are visible to it.

The null-activity case is unchanged: if `getMActivity()` returns null, nothing is posted. A test should check three things. A Non_Driver_ID fleet ends with the cloned vehicle groups in the list, and other fleets end with driver groups. Confirming with no visible bands shows the alert rather than navigating. Visible band ids land in `groupsToSelect` as strings.